On the gym details screen, the tab pages inside the pager come up as dialogs. Back lands on that page instead of leaving the studio, so the first press seems to do nothing. Pager pages should behave as plain embedded views: no dialog, and the first Back leaves the screen.

BaseFragment extends DialogFragment, and DialogFragment decides whether to show as a dialog on its own. A fragment added without a container view is taken for a dialog, and a pager's page is added that way. So each tab page gets its own dialog window. That window sits in front, takes the Back key, and dismisses itself instead of letting the activity finish. The hasOverlay() hook already says whether a screen draws over its host, so I will use it. In onCreate, when hasOverlay() is false, I call setShowsDialog(false) before reading arguments. Overriding onCreateDialog or the pager adapter would only treat the symptom, one screen at a time.

GymTabsFragment has to override hasOverlay() to return false. I also need to update the hasOverlay() doc comment, which currently cites a gallery page as the example. The gallery page probably overrides hasOverlay() already; its test should assert that getDialog() is null. The tabs test should check that no dialog is ever created. It should also send Back to the front window and confirm the activity finishes while the page is still added.